Agent statuses can only carry an emoji as their visual marker, but we want a status to support a more general icon. The status model's naming should reflect that. Reading statuses from the repository must keep working, with the stored value still surfacing as the status's visual marker.

The repository builds AgentStatus objects in two places, once for the single-status lookup and once inside the collection mapping. Both call AgentStatus.create and pass statusDb.emoji as the emoji argument, along with id, title, the agent's comment and the updated timestamp. The factory's parameter is being renamed to icon so it covers more than emoji, which means both call sites stop compiling until they use the new name.

I am keeping the database field as statusDb.emoji and only changing the named argument. Renaming the persisted column would require a schema migration and is a separate concern. Reading the stored value as the icon works for existing data. Other callers of AgentStatus.create, the model's property, and any UI that reads it probably need the same rename, and I still need to check those. A test should confirm that both repository paths put the stored emoji value into the resulting status's icon, with title, comment and updated unchanged.